The user record, including whether someone is premium, has to survive an app restart. Today nothing checks that a change such as becoming premium is written to the stored preferences and reloaded on the next launch. If that round trip broke, a paying user could find the premium status gone after restarting. I want the test suite to cover this A12 requirement next to the existing A11 quota tests.

The UserManager tests cover only the A11 free-request quota: the daily and monthly limits, and the dialog and notification shown when the limit is hit. Nothing checks that the user record itself persists. The record is probably saved to the preferences (the userManager() entry of AppPreferences_) as JSON, and on a background thread. So a test that reads the preferences straight after setPremium(true) could run before the write and fail at random. I plan to poll the stored string until it contains "isPremium":true, sleeping 10 ms per round for at most 500 rounds, so the test waits only as long as the save takes and still has an upper bound.

To imitate a fresh start I need the singleton to reload from storage instead of handing back the copy in memory. UserManager_ probably keeps it in a static instance_ field. Setting that field to null with Robolectric's ReflectionHelpers makes the next UserManager.getInstance() build a new object, which then has to read the saved record. The assertion on isPremium then checks the whole round trip. I could have called a reload method directly, but that would test less than a real restart does. No production code needs to change. Besides the new test I only add the two imports and extend the class comment to mention A12.